The note detail edit screen labels entries backwards. When a detail is opened from a monthly plan (the screen shows the month goal, such as "Ten new clients"), its title ends with the "work report" label instead of "work plan", and ordinary details get the plan label. Users are told the wrong kind of entry they are editing. Both labels should match the entry type. The note list tests should also prove that copying a day's note to another note leaves that day's own details in place.

In NoteDetailEditActivity, the title built for button1 appends "(" + workreport + ")" when noteDetail.Type is 2, which is also the branch that hides chkFinish, and appends workplan otherwise. That is inverted. The type-2 branch is the plan-style entry: it has no finish checkbox. So the fix is to swap the two string resources in those branches. Renaming or renumbering the types would touch far more code for no gain. In NoteListTest, the monthly-plan flow opens NoteDetailEditActivity with lblMonth showing "Ten new clients", and there I want to assert that button1's text ends with the workplan label in parentheses. The test should compare against getString(R.string.workplan), not a hard-coded string, so it does not depend on the locale.

The copy-to test currently checks the copy success toast and that the target note gets "Sales result". It says nothing about the source day. I want to add a detail first, using newNoteDetail and saveDetail at 10:00 with "Call the supplier", then run the copy through the menu. Afterwards the source day's detail container should still end with "Call the supplier;". This catches a copy that disturbs or replaces the day's own details. Whether the copy code itself needs changing still needs a look.

NoteListTest drives the DatePickerDialog inline to select yesterday. SharedNotesTest now needs the same step for the group notes date. So I'm moving that code into a static pickDay(int daysFromToday) in BackendTest. It takes the latest dialog from ShadowDialog, sets the date relative to today, presses the positive button and idles tasks. NoteListTest then calls pickDay(-1) and keeps its assertion against MyBiz.getDateStr(TODAY, -1), so its behaviour stays the same.